The password dialogs don't process input the same way. Setting, checking and changing a password each call differently named Global helpers, and setting skips normalization. A password saved in one dialog can fail to match in another. All three should produce the same stored form.

Right now the check listener compares the stored Password against Global.encryptPassword(Global.normalizeInput(text)). The confirm listener stores Global.encrypt(Global.hash(raw text)) with no normalization. The change listener uses Global.encodeText(Global.prepareText(...)). Three spellings of what should be one pipeline make it hard to see whether they agree. The confirm path clearly differs, because it never normalizes. So input that normalization would alter is probably saved in a form the check cannot reproduce. I'll settle on one pair, Global.normalize then Global.hashText, and use it in the check, confirm and change listeners. The entry dialog and other Global helpers get the same renaming, so callers share a vocabulary.

Edge cases: the check still rejects empty input before hashing. Only an exact string match closes the dialog. Passwords already stored under the old confirm path may no longer match if the old and new forms differ. That migration question still needs a look. A test should set a password and verify it with the same text. It should also verify with text that differs only in what normalize folds, and confirm that a change accepts the old password and stores the new one.